The player's public state query is named as if it reports whether playback is stopped, yet it returns true while music is playing and false when paused, stopped or the queue is empty. Anyone reading a call site, including the test suite, has to mentally invert it. Give the query a name that matches what it actually reports, with behaviour left exactly as it is.

Right now `MusicPlayer.isStopped()` is true in exactly the playing states. The tests show it: after tapping a song, after resuming from the lock screen or widget, after regaining audio focus following a transient loss, and after repeat-all wraps to "Alpha", the assertion is `assertTrue(isStopped())`. After a pause, a transient focus loss, the end of the queue without repeat, or clearing the queue, it is `assertFalse`. The semantics are right and the name is wrong. I could flip the return value so the name becomes true, but that would invert every caller's logic and invite subtle regressions in the play/pause icons and focus handling. Renaming keeps every boolean the same, so each call site only needs a new spelling.

I'll rename it to `isPlaying()` and keep the polarity of every assertion. That covers QueueTest, PlaybackTest, LockScreenTest, AppWidgetsTest and MusicServiceEventsTest, plus the method itself and whatever production code calls it. I still need to check those callers, probably the widget, lock screen and notification toggles. The existing assertions already pin the behaviour. The cases that matter most are the ones where the old name misled: the empty queue and the rewound end of queue reporting false, and ducking reporting true. They should pass unchanged.